The tip dialog's data binding class does not compile. It imports NonNull and Nullable from a bare `annotation` package that does not exist. It also maps the divider view through `androidx.loader.R.id.line1` rather than the app's own resource id. The class needs to build, and every view id it maps must be the one the layout actually uses.

TipDialogBindingImpl3 fills sViewsWithIds with five view ids in slots 1 to 5. Four of them come from the app's com.garsavik.sucash.R, but slot 3 takes line1 from androidx.loader.R. That is a library R class, so the id probably differs from the line1 declared in the tip dialog layout. mapBindings would then fail to find that view. The NonNull and Nullable imports point at a bare `annotation` package, which would not resolve. The correct source is androidx.annotation, which the sibling binding classes are also moving to.

I plan to switch the imports to androidx.annotation and use R.id.line1 from the already-imported app R. I am not keeping the androidx.loader reference, because it only resolves by accident. I still need to confirm that the layout declares line1 under the app's resources. The other binding classes get the same R.id and import cleanup. A test should inflate the dialog and check that all five mapped views, including line1, are bound and not null.